The runtime feature-flag holder is named AppConfig2. That name says nothing about what the class holds, and it is easy to confuse with the separate AppConfig class. Give it a descriptive name and update every reference across the app, leaving behaviour unchanged.

StationDetailFragment imports config.AppConfig2 and reads its hidePreset flag. When the flag is set, it makes the preset button INVISIBLE so the other buttons keep their positions. Many other classes read the same holder for other switches, including presetLocked, useClassicLayout, firmwareRoot, floatingWindowEnabled and skipPasswordInput. Some, like TidalMyMusicFragment, also import the unrelated AppConfig. The "2" suffix is the problem: it reads as a second copy of AppConfig rather than as runtime settings. So I am renaming the class to config.RuntimeConfig and not adding an alias or subclass, because a leftover alias keeps the confusing name alive.

In this file only the import and the hidePreset check change. The INVISIBLE choice and the comment about keeping layout space stay as they are. Every other caller needs the same swap, including fully qualified uses such as config.AppConfig2.iHeartEnabled in SongOptionsPopup. The class file itself also has to be renamed. Odd field names such as FolderDetailsFragment and PlayItemListener stay untouched; renaming them is separate work. A clean build with no remaining AppConfig2 references is the main check. The preset button's visibility per flag should behave exactly as before.